The app stores a member's plain password on the device even when they never asked to be remembered. The profile screen depends on that stored password to check the "current password" field. Changing the password also puts the new one in a plain http query string, where it shows up in the server's request log. The plain password should be kept only when "remember me" is on. The profile check must still work without it, and the change request must not expose the new password in the server log.

Today Mi_PerfilActivity reads "password" from preferences and compares the typed old password directly against it. Once login stops saving the plain password for members who did not tick "stay", that value is empty and the comparison would always fail. Instead I read "passwordhash", which login now writes, and compare LoginActivity.hash(custid, oldpassword) against it. Both sides have to salt with the same customer id: login hashes with the id from the server response, and I assume custid is the same value that was stored as "id". I still need to confirm that. I prefer this to keeping the plain password in preferences, because that storage is exactly what the task wants to stop.

The update call currently builds a full http URL with idcustomer, plaintextpassword, idsession and platformcode in the query and sends it through connectionPoc. I'll keep the same parameter string, but send it as the body of a POST to the https setcustomerpassword endpoint through excutePost. The response parsing stays the same. I also still need to check whether the success path refreshes the stored hash, so that a second change in the same session validates against the new password. The test should capture the stub server's output during the change. It should assert an https POST to /api/setcustomerpassword returning 200, check that the new password never appears in that output, and confirm that logging in with the new password works afterwards.